The request-body builder that every SDK call fills is named RequestBuilder2. The name says nothing about what it holds, and it is easy to mix up with RequestBuilder3. Give it a name that says it is the body of a request, so callers and readers can tell the two apart.

Every SDK call site, UserCenterActivity.getCurrencyInfo among them, builds a RequestBuilder2 and writes fields into it in order. It then hands it to RequestSender.send or sendWithStepAndRequest. There its toBytes output is copied into a fresh RequestBuilder3 before sending. The class itself wraps a RequestBuilder3 buffer. So the numbered names hide the real roles: one holds a request's payload, the other is the byte buffer underneath. I'll rename the class to RequestBody, its constructor included, and keep RequestBuilder3 as it is. That limits the scope to the one type callers actually touch.

This is a pure rename. The write methods, their call order and toBytes stay the same, so the wire bytes should not change. The two RequestSender method signatures have to take the new type. Every caller has to move with them: the currency, pay, verify-code, logout, role-submit and service-info paths, YijieSdk, and TransportTest. Locals named requestBuilder2 become requestBuilder. TransportTest should still pass unchanged apart from the type name, which confirms the bytes are the same.